The play/pause button in the floating video player shows the wrong icons. Pausing shows a back arrow and resuming shows a share icon. Pausing should show a play icon and playing should show a pause icon, so users can tell the playback state and what a tap will do.

Right now PlayPauseClickListener checks service.videoView.isPlaying(). If the video is playing, it pauses and sets R.drawable.ic_arrow_back on service.playPauseButton. Otherwise it starts playback and sets R.drawable.ic_action_share. Those app drawables are probably placeholders and have nothing to do with playback. I could add dedicated play and pause drawables to the app's resources. The framework already provides android.R.drawable.ic_media_play and ic_media_pause, though, so I'll use those. Once the listener no longer uses the app's R class, its import can go. The button's starting icon when the service sets up the view probably needs a check so it matches this convention.

The service test should click the button twice and pin down the exact resource after each click. After the first click the video should not be playing and the button should show ic_media_play. After the second click it should be playing again with ic_media_pause. I can read the resource id through the Robolectric drawable shadow's getCreatedFromResId.